The presenter implementations in the off-session flow are named with a vague numeric suffix (RegisterPresenter2, SplashPresenter2, OffSessionPresenter2). Those names suggest a second version rather than the implementation of an interface. This confuses readers and anyone wiring dependency injection. The classes should get names that show they implement their presenter interfaces, and every reference across the app should follow, with no change in behaviour.

In ActionConsumer, cases 8 and 9 of the switch call the static helpers acceptCountries and acceptDocTypes on RegisterPresenter2, casting the target to DocumentsResponseCallback. Nothing is wrong with that logic. The problem is the class name: RegisterPresenter2 implements RegisterPresenter and extends OffSessionPresenter2, so the "2" is noise. I'm going with the Impl suffix because the class already sits next to its interface, and RegisterPresenterImpl says what it is. The Kotlin class is renamed and moved, so every Java and Kotlin caller has to follow. That includes this file's import and its two call sites, PairDispatcher's zipDocumentsAndCountries, the callback classes, RegisterRetryListener, DocumentsAndCountriesObserver, the Koin lookup in RegisterPresenterProvider, and RegisterActivity's injected field. The rename changes no behaviour: the case numbers and the casts stay the same.

The Koin module definitions probably register the presenter by class and need the new name too. I still need to check those, and any reflective or string-based lookups, because a stale one would only fail at runtime. A test that resolves RegisterPresenterImpl from Koin and runs the document/country load path would confirm the wiring.